Playing, pausing or resuming an event's audio from ReactionCommands 23 runs its media fetch through KeyedTask, a separate class that repeats what TaskContinuation kind 2 already does and ignores its completion and kind. The fetch should go through the real TaskContinuation, so there is one fetch path with its started guard against running the call twice.

Today KeyedTask is its own class implementing suspend () -> Any?. It takes a player, event id, media info, a completion and a kind, drops the last two, and calls player.cacheMedia(eventId, media). launchFor hands it straight to togglePlayback. TaskContinuation's create now builds only kind 2 and raises an error for every other kind. Its constructor takes owner, argument, third, completion and kind, the same shape as KeyedTask's. So I can turn KeyedTask into an alias of TaskContinuation, and the places that construct it probably compile unchanged. A wrapper class would keep the duplication.

TaskContinuation is a td5 of arity 1, not a Kotlin suspend () -> Any?. On the JVM, though, a suspend () -> Any? is a one-argument function that takes the continuation, and TaskContinuation's invoke(p1) treats p1 as exactly that. So launchFor can pass it to togglePlayback with an unchecked cast. Kind 2's invokeSuspend probably calls cacheMedia with the continuation passed in as a wq0. That needs a cacheMedia overload which runs the suspend cacheMedia through compiled, and I still need to check how compiled handles suspension.

Callers must pass kind 2, since any other kind now fails in create. A test should pin down that launchFor with a kind-2 task fetches the media once, that a resume with started set does not repeat the call, and that other kinds raise the error naming i9Copies.kt.